Script-string quoting in the editor is scattered. ScriptAssignments still quotes kernel.newScript, setCompiler and appendScript arguments through TextUtil.quote, while other writers use their own helpers. Saved scripts should quote section, title, compiler and every source line through the project's one shared quoting routine, so escaping matches everywhere.

Right now ScriptAssignments.write emits, for each ScriptEntry, a kernel.newScript call with the quoted section and title (an empty string when the title is null), a kernel.setCompiler call, one kernel.appendScript call per newline-separated token of the source, and then kernel.endScript. Every literal goes through TextUtil.quote. The new Strings class quotes by wrapping in double quotes and backslash-escaping only backslashes and double quotes. ElementFactory, ToolbarBuilder, Selection and SceneWriter are moving to it too, so this file should call Strings.quote rather than keep a parallel helper.

I leave the StringTokenizer splitting and the null-title fallback alone. I still need to check whether TextUtil.quote escaped anything beyond backslash and quote, newlines for example, and whether any remaining callers need it. A test should write an entry whose title is null and whose source holds embedded quotes and backslashes. It should assert the exact emitted lines and that they read back to the same text.